The deal listing's "Grab this offer" lead payload is built with our own LeadParams wrapper, where every value has to go through wrap() before being put. Other lead mappers, such as brochures, dealer callback and offers, are moving to Gson's JsonObject, and this mapper should too, so the project has one JSON type for lead payloads. The web lead form reads this payload and is strict about it. It must keep the same shape: title and ctaText at the top level, the per-deal fields under "leadData", and string values throughout, including leadTypeCode "82".

Today the mapper creates a LeadParams, asks JsonCollectionWriter.addChildObject for a nested "leadData" child, and fills both objects with put(key, wrap(value)). The outer object holds title and ctaText, both from R.string.grab_this_offer. The nested object holds modelName, modelSlug, modelId, leadLocation ("DealListingPage_GrabThisDeal"), carVariantId, brandName, leadTypeCode ("82"), cityId, cityName and inventoryId. Further down, the result is turned into bytes and Base64-encoded into the URL. If the encoding fails, the empty byte array stays and the payload is empty.

The need is consistency. The sibling mappers are switching to com.google.gson.JsonObject in the same pass, and keeping a custom wrapper here means two JSON types for one purpose and a wrap() step that exists only for that type. JsonObject.addProperty(String, String) takes a plain string, so the wrap calls simply go away. I'm keeping the existing JsonCollectionWriter.addChildObject helper rather than calling leadParams.add("leadData", new JsonObject()) inline. The brochures and dealer callback mappers still go through their helpers, and keeping the helper here keeps the files parallel. It does mean addChildObject has to accept and return a JsonObject. That helper probably changes alongside this, and I still need to confirm it actually attaches the child under the given key.

On edge cases, every value already passes through StringUtil.getCheckedString or is a literal, a String.valueOf result or a context.getString resource string. So I don't expect a null to reach addProperty, where it would become a JSON null instead of a string. modelId and cityId stay strings because they go through String.valueOf, not addProperty's Number overload, so the form keeps seeing quoted values. Gson keeps insertion order, so leadData is still written first and then title and ctaText. I also need to look at the code below that serializes leadParams into webLeadByteArray. If it relied on a LeadParams method rather than toString(), it has to move to the JsonObject equivalent, or the URL will carry something other than the JSON text.

Elsewhere, the comment says leadTypeCode "82" must match the data model set later in this method, so I leave both values alone. The LeadParams import goes; the Gson import comes in. Any remaining LeadParams usage in this file beyond these lines also needs a look.

A test should build the view model from a sample DealListingResponseModel item with a known city and then Base64-decode the payload from the URL. It should then parse the JSON and assert the key set and values: title and ctaText at the top level, and all ten leadData fields with string types, leadTypeCode "82" and inventoryId equal to String.valueOf(item.getInventoryId()). A second case with null model name and slug should show empty strings rather than JSON nulls.